In the two publish fragments, the injected ViewUtils fields carry misleading names. In the house fragment it is dataComponent, and in the rentable fragment it is presenter2. Both are only used to hide the keyboard on touch. Readers mistake them for a component or a presenter. They should be named for what they do, with behaviour unchanged.

Right now PublishHouseMainDataFragment has an @Inject ViewUtils field called dataComponent, and onFormTouch calls hideKeyboard on it. PublishRentableMainDataFragment has the same kind of field called presenter2, used the same way in onSpinnerTouch. These names suggest a Dagger component or a second presenter. The call sites already show that the object exists to hide the keyboard, so the names are the only problem. I'll rename both fields to keyboardHelper so the two fragments share a name that reads correctly, and update the call sites in onFormTouch and onSpinnerTouch.

Because the fields are filled by the static methods in the per-fragment injector classes, those methods and their doc comments need renaming too (injectDataComponent and injectPresenter become injectKeyboardHelper). AppComponent2 then has to call the new names in injectPublishHouseMainDataFragment and injectPublishRentableMainDataFragment, still passing viewUtilsProvider.get(). I rename these injectors rather than leave the old method names, since a method named injectPresenter that sets a ViewUtils is just as misleading. It is worth searching for any other references to the old names, probably in tests. The one thing a test should pin down is that after injection keyboardHelper is non-null, so the first spinner or form touch doesn't throw.